The wallpaper's scene code and its tests name the scene-graph types and their methods with short, unclear names like b_2, e, h and a_2, and with single-letter calls like b(), a() and l(). That makes the fish, scene-setup and test code hard to read and hard to change. We want them to use the standard libGDX scene2d names for the actor, group, stage and image types and their usual method names, so the code reads clearly. The behaviour and the test coverage should stay the same.

Right now the test class imports com.badlogic.gdx.e.a.b_2 as the actor type. Its count helper iterates WallpaperGame.sceneGroup.getChildren() as b_2, and the frame-movement test holds it as a List<b_2> and pulls leftBeam and rightBeam out as b_2. The rotation test holds WallpaperGame.stage as com.badlogic.gdx.e.a.h. Meanwhile WallpaperGame is moving its fields to Group, Image and Stage. LeftFish and RightFish will extend Actor and override draw, and SceneSetup will call addActor, setPosition and setSize. So the test's declared types have to follow, or the list assignment and the stage assignment stop compiling.

I'm keeping this file's change to types only. I'll import Actor and Stage from com.badlogic.gdx.scenes.scene2d, type the loop variable and the list as Actor, and type the stage local as Stage. I'm leaving the other short names alone: the k and p graphics imports, g2d.b, the g2d.p batch and the bubble cast to b. Those sit outside the scene2d graph, and renaming them belongs in a separate step. The test logic stays as it is. Children still come by index: 1 is LeftFish, 8 is RightFish, and 15 and 16 are the beams. getX() on the beams and posX on the fish are read the same way. Rebuilding after rotation still compares the stage, batch and textures by identity.

Some things still need a look across the project. LeftLightBeam, RightLightBeam, BubbleEffect and the rest of SceneSetup.render probably call old stage or actor methods that now have to be act, draw, addActor and so on. The tests should still show that the child order and count are unchanged and that the frames move the fish, beams and bubbles. They should also show that rotation builds a new stage and new textures. Those checks pin down that the switch to the scene2d types is behaviour-neutral.